The profile screen has no way to control notifications. Users should be able to turn "new jobs" and "tips" notifications on or off right from the profile menu, and each change should be saved immediately rather than through a separate save step. If saving fails, the switches should return to what is actually stored on the profile and an error message should appear. Quick repeated taps must not start overlapping saves.

Right now this object holds only the cached check-circle icon. The new notification section builds its switch state as MutableState<Any?> and routes changes through ToggleStateHandler, which receives both switch states, the scope, the profile state, a saving flag, the context and an error message. I will give that handler a single entry point here that takes all of these plus the desired jobs and tips values. The parameters are typed MutableState<*> and cast unchecked, since the switch states are untyped. The entry point checks the saving flag and returns when a save is already running. Otherwise it sets the flag before launching, so two taps cannot both pass the check. It then hands off to saveNotifPrefsCoroutine. It always sends both choices, so changing one switch cannot overwrite the other with a stale value. The handler's name is unclear for this purpose, but I keep it because the caller expects it.

For the failure path I add a suspend helper that fetches the profile again, stores it in profileState, and sets both switches from notifJobs and notifTips. If the fetch throws, it falls back to the cached profile. If there is no profile at all, both switches default to true. Resetting the saving flag probably happens in saveNotifPrefsCoroutine, which I still need to check. Tests should cover four cases: a second toggle while a save is running is ignored; a failed save restores both switches from the refetched profile; a failed refetch uses the cached profile; and a null profile gives true for both.